The IM module has no single place that says what a group's type means. Several things hang on it: whether a group is a mentoring group (bType "mgc"), a public true-words room, or an anonymous private room (type 2 opened as a private chat). From that follow the badge shown, the dark style, whether a member's user page may open, whether leaving ends the room for both sides, the "[匿名]" mark in chat records, and which member name appears in a title. These answers should come from one shared place so every screen treats a group the same way.

Today the companion of ImHelper holds only small role checks: isRestricted treats roles 0, 4 and 5 as restricted, and isAdminOrAbove accepts 3 and 4. Nothing there turns a group's raw fields (bType, isPrivateChat, type) into the type the app works with, or says what follows from that type. I want those rules in the helper too, next to the role checks, so group behaviour is decided once.

The core is the mapping. A bType of "mgc" means a mentoring group, type 5. A type 2 room with isPrivateChat 1 is the anonymous private room, type 3. Anything else keeps its raw type. I check "mgc" first, so a mentoring group is always 5 whatever its other fields say, and a null bType simply falls through. I put this mapping, along with the chat-room test (2 or 3) and the custom-name test, in a nested object GroupTypeUtil with @JvmStatic. Chat-table and message code, probably partly Java, can then call it without going through ImHelper's companion. The companion's resolveGroupType only delegates to it, so the rule exists once.

Everything else builds on that. isAnonymousType is type 3. isTrueWordGroup and isDarkStyleGroup mean type 2 or 3. canOpenUserInfo is false for anonymous rooms, and dissolveOnQuit is true only for them. groupTypeLabel gives "[匿名]" only for type 3. On the raw fields, isPrivateRoom needs type 2 and isPrivateChat 1. isGroupIconAllowed looks only at type 2, so a true-words room shows its own picture whether it is public or private. I also keep several alias names, such as getGroupType, isAnonymousChat, canViewUserInfo and getGroupImgResourceId. Call sites probably use these differing names, and aliasing them lets every site reach the same rule without being renamed now.

The badge needs care. getGroupIconRes returns the mentoring badge for type 5, and also when the group id is a mentoring account. For that it relies on isMentoringAccount, which the helper already has to provide; I need to confirm it accepts a plain id string. Otherwise it returns the private-room badge for 3, the public-room badge for 2, and 0 for no badge. getGroupTypeIcon passes a null id, so it relies on the type alone, and isRestrictedGroup is false for a null id. getTrueWordsIcon lets a list keep the icon it already has unless the id is a mentoring one. hasGroupLogo is just the badge being non-zero.

For titles, getMemberName uses the member's userGroupRemark in a type 2 room when it is non-empty, and userName otherwise. TextUtils.isEmpty also covers a null remark. It works on the raw type, so it applies to public and anonymous true-words rooms alike. I have to check that TextUtils and GroupManagementSC are imported in this file. I also have to confirm the ImResource.Drawable2 names for the three badges exist. No other file needs to change for this to compile, though callers can switch over later.

A test should pin down the mapping table: "mgc" with any type gives 5, type 2 with isPrivateChat 1 gives 3, type 2 with 0 gives 2, and other types pass through, including with a null bType. It should check that isChatRoom accepts only 2 and 3. It should cover the badge for each type and for a mentoring id under type 0, with 0 returned for plain groups. It should confirm that the label is "[匿名]" only for 3 and that canOpenUserInfo and dissolveOnQuit flip only for 3. Finally, it should cover getMemberName with an empty remark, a set remark, and a non-true-words type.